The month picker in the attendance screen passes a bare number, 3, as the date picker dialog's theme, with a comment explaining what it means. The theme should be named rather than a magic number, so readers can see which dialog style is used and it cannot silently drift.

Both the month text and the "more" arrow image open the date picker through showDatePickerDialog(getActivity(), 3, text_month). The 3 is a raw theme identifier, and only one of the two call sites carries a comment saying so. In Android, AlertDialog.THEME_HOLO_LIGHT is the framework constant for that value, so I can swap the literal for the constant at both sites. The dialog keeps the same look, and the intent reads directly from the code, which makes the comment unnecessary.

I'm not extracting a field or changing showDatePickerDialog's signature. That would widen the edit for no gain, since the framework constant already names the value. The constant is deprecated in newer API levels but still valid, so behaviour stays the same. AlertDialog needs to be imported, and I should check it is the android.app variant, not the support library one, which lacks the constant. A quick manual check should confirm that both triggers still show the same light holo picker.